The user/notification DAO no longer matches the `UserDao` interface it implements, so it does not build. Several overrides carry old names and signatures. Writes and reads go through helper calls with unclear names instead of Room's own coroutine entry points.

Separately, the app cannot mark notifications as read. We need to mark a chosen set of notifications as read by id, and to mark every notification as read at once, both as suspending calls. This should let the notification list show read state and let users clear unread badges.

Today the class overrides `updateUser(User, SetUserContinuation)`, `getCurrentUser`, `userDaoQueries` and `findNotification`, and `clearUserSession` takes a `ContinuationImpl`. The interface is probably being reshaped to `insert`, `getUser`, `userQuery` and `getNotificationById`, with plain `Continuation<? super Unit>` parameters, so these `@Override`s fail. Every suspending body also goes through calls whose meaning is unclear: `l_2.i` and `l_2.j` for the callables, and `j1.r_2.b` for the user replace transaction. Reading the call sites, `l_2.i` wraps a write callable. `l_2.j` runs a read with `false` and a `CancellationSignal`. `j1.r_2.b` runs a block inside a transaction.

I'll map these onto Room's public API. Writes go through `CoroutinesRoom.execute(database, true, callable, continuation)`. The two reads keep their `false` flag and cancellation signal, through the overload that takes them. `insertUser` becomes `RoomDatabaseKt.withTransaction`, because the replace runs as a transaction block rather than a single statement. `ReplaceUserTransaction` is constructed with only the DAO and the user; its constructor needs a look so it drops the trailing argument. The sibling contact DAO is moving the same way, onto `RoomDatabase`, `EntityInsertionAdapter` and `SupportSQLiteStatement`. Keeping both consistent avoids mixing two styles in the data layer. The query bodies themselves (the SQL text, the bind order, the cursor mapping) stay as they are. Only the method names, the continuation parameter types, the entry point and the `ReplaceUserTransaction` arguments change.

For marking read by id, the statement text depends on how many ids there are. I build it with a `StringBuilder`, append placeholders with `StringUtil.appendPlaceholders`, then bind each id by position starting at 1. A `SharedSQLiteStatement`, like the existing `notificationDeleteQuery`, can't serve here, because its SQL is fixed. The mark-all update has fixed SQL and could be shared. I'll compile it inline anyway, to keep both new methods shaped alike and the class's fields unchanged. Each runs `executeUpdateDelete` between `beginTransaction` and `endTransaction`, with `setTransactionSuccessful` before returning `Unit.INSTANCE`. Both use `CoroutinesRoom.execute` with `true`, so Room treats them as writes and invalidation reaches the observers of the `Notification` table. That matters most for the paged `userQuery`.

Edge cases. An empty id list produces `IN ()`. SQLite probably treats that as matching nothing, but I want a test on it rather than an assumption. A very long list can exceed SQLite's host-parameter limit, so callers that pass large batches may need chunking. Ids are bound with `bindString`, so a null entry would throw; callers should pass real ids. The statements assume a column named `isRead` on `Notification`. The entity and schema need a check, and if the column is new, a migration is needed.

Beyond this file, the `UserDao` interface has to declare the renamed and new methods. Every caller of `updateUser`, `getCurrentUser`, `userDaoQueries`, `findNotification` and `clearUserSession` has to move to the new names and continuation types. `SetUserCallable`, `DeleteUserCallable` and `NotificationsQuery` need a look so they match the Room types they are now paired with.

A test against an in-memory Room database should insert several notifications, mark a subset read, and check that only those rows flip. It should then mark all read and check that none stay unread. It should also cover the empty-list call and `getNotificationById` for both present and missing ids. Separately, it should confirm that `insertUser` replaces the stored user inside one transaction and that `getUser` returns it.